The design question detail screen no longer builds against the updated shared code it depends on. The question DAO lookup, the importance text on the question bean, the detail adapter's image-click hook, the close-reason dialog's callback, the user-chooser launcher, the offline listener hook and the support utilities have all been reworked elsewhere, and this activity still uses the old forms. I want the screen compiling again with its behaviour unchanged: loading a question by id, showing its fields, opening images, closing with a reason, and sending a rectification to a chosen user.

Right now the activity loads the question in a coroutine through designQstDao().findById(qstId) on Dispatchers.IO. It reads importanceShow as a property for the third detail row and registers image clicks with adapter?.setImgClicker. It hooks the close dialog with setListener and an onClose override, launches the chooser with DesignChooseActivity.startForResult(this, 1, CHOOSE_USER_CODE, qstBean?.id), and registers itself with setOfflineListener(this). The neighbouring code has moved to a different shape. The DAO exposes getById. The bean exposes getImportanceShow(). The adapter and dialog now take plain assignable properties, imgClicker and listener, and the dialog's callback is named onDesignClose. The base class offers an offlineListener property. The chooser's entry point is start, which takes a non-null id.

I adapt each call site to the new surface rather than adding shims on the other side, since the other modules are already moving. For the utilities, I import AppUtils2 under the alias AppUtils. That way every existing AppUtils call in the file keeps compiling without touching each one. It only works if AppUtils2 offers the same members this file uses, so I need to check that. For the chooser, qstBean?.id becomes qstBean?.id ?: "", because the new signature will not take null. A missing bean therefore sends an empty id instead of null, and I should confirm the chooser treats an empty id sensibly. I also need to confirm that start still delivers a result under CHOOSE_USER_CODE, because this activity probably still waits for that result.

The logic inside the callbacks stays as it is. An empty close reason still shows a toast and keeps the dialog open, and a non-empty one starts the submit. Image clicks still open PictureActivity with the path. In the offline branch, the category and stageCode extras are read the same way, and loadStage runs after the listener is set. Assigning offlineListener before loadStage keeps that order.

Tests should pin down several things. A question loads by id and its importance text fills the third row, with an empty string when the bean is null. Tapping an image opens the picture viewer. An empty close reason leaves the dialog open, and a filled one proceeds. The rectification action launches the chooser with type 1 and the question id, and a returned selection is still handled.